Robolectric UI tests that await snackbars are flaky. When a snackbar is shown while another is still on screen, the support library holds the newer one only weakly until its turn, and a garbage collection can drop it. Then a later snackbar a test waits for never appears. Today a test works around this by idling the looper for a fixed three seconds after one snackbar. Other tests leave an unawaited "支付成功" snackbar showing. Tests should reliably see every snackbar they await. Any snackbar left on screen, awaited or not, should be allowed to finish before the next one is shown.

Right now `heldSnacks` reaches into the support library's `SnackbarManager` by reflection. It reads both `mCurrentSnackbar` and `mNextSnackbar` and resolves each record through its weak `callback` to the owning `BaseTransientBottomBar`. It keeps only bars whose `mTargetParent` root is the activity's decor view. `waitForSnack` idles the main looper 50 ms at a time until the text appears in that list. Counting the "next" snackbar as success is the trap. A snackbar queued behind the current one is referenced only weakly, so the test passes and then a GC may drop the bar. The next snackbar the test expects may not show either, because the queue is in the wrong state. `AccountTest` patches over this with a bare three-second `idleFor` and a comment saying exactly that.

I want waiting to mean "actually on show", so I look only at `mCurrentSnackbar`. I also make the activity filter optional, so the same probe answers whether any snackbar at all is showing. After a match, `waitForSnack` should let that snackbar run out before returning, as a user would read it and it would slide away. That way the next one shows at once instead of queueing weakly. I pull the run-out step into a public `snacksRunOut` that idles in 500 ms steps until no current snackbar exists. Polling through `waitFor` is better than a fixed sleep, because it neither over-waits nor guesses the snackbar duration. It also fails with a named timeout if something sticks.

A snackbar shown on another activity still counts as "shown" for the run-out check. That is intended, because the manager is global and any current bar blocks the queue. If the callback has already been collected, the chain yields null, and I treat that as nothing shown.

Callers change as well. `AccountTest` drops its manual three-second idle, since `waitForSnack` now does that work. `OrdersTest` and `OrderingTest` trigger a "支付成功" snackbar that no test awaits, so they call `snacksRunOut` after payment completes. Otherwise it would sit current and make a later awaited snackbar queue. Existing tests should pin this down: consecutive awaited snackbars on the login screen, and payment flows followed by further snackbar checks, should pass consistently.